The histogram options dialog ignores the Frame passed to its constructors. Every constructor accepts a parent frame and a modal flag, yet the dialog is created without an owner and only has modality set afterwards. As a result it is not tied to the window that opened it. It may not stay above or center over that window, and it may not minimize or close with it. The dialog should be owned by the frame the caller supplies, in all four constructors.

Each of the four HistogramOptionsDialog constructors takes a Frame f and a boolean modal. None of them passes f to the superclass. The superclass is probably JDialog, so the implicit no-arg super() runs and the dialog gets an unspecified, shared owner instead of the caller's frame. Modality is then applied after the fact with setModal(modal). So the frame argument is silently dropped, and any window-relative behaviour, like staying on top of the parent or being centered on it, cannot work. The fix is to call super(f, modal) as the first statement in every constructor and drop the later setModal call, because the superclass constructor already sets both owner and modality at once. Setting an owner after construction is not possible for a dialog, so the constructor is the only place to fix this.

The order of the other field assignments still matters. _displayDistributionFittingPanel must be set before buildLayout reads it. Moving super to the top keeps that intact, since super has to be first anyway. All four constructors need the same edit so they stay consistent. Callers that pass a null frame should still work with the superclass constructor, though that is worth checking. A test should build the dialog with a known frame and assert that getOwner() returns it and that isModal() matches the flag given, for each constructor.